The enterprise response models, such as DeleteProfile, expose properties named in PascalCase, like SuccessFlag and ProfileId, copied from the server's JSON keys. This breaks Kotlin naming conventions and makes call sites look odd. Properties should use camelCase while still parsing the same JSON.

Right now DeleteProfile and its nested DetailsModel declare properties such as Details, ServerCurrentTime, SuccessFlag, ProfileId and UserToken. Their names match the server's keys exactly, so Gson probably maps them by field name. If I simply rename them to camelCase, deserialization quietly stops matching: non-null String fields come back null and fail later. So each renamed property gets a Gson SerializedName annotation carrying the exact original key. The wire format stays as it is and only the Kotlin side changes. I am not relying on a global field naming policy. Keys like Tz and the mixed "Organisation"/"Organization" spellings in other models make per-field annotations the clearer choice.

This is only one of several models. EnterpriseSettingsModel, EnterpriseProfileListModel and EnterpriseNotificationModel get the same treatment. Every call site that reads the old names, such as .SuccessFlag or .Details.ProfileId, has to be updated, and the compiler will find those. A ProGuard/R8 config should still be checked so it keeps the annotated fields. A test should parse a sample delete-profile JSON and assert that the outer successFlag and the inner details.successFlag are both filled in, and that each one maps to its own key.